The player model's field names do not match what they hold. The quality list sits under "tracks", audio tracks under "levels", captions under "cues", the buffer percent under "adCount", and the casting flag under "captionsVisible". This misleads anyone reading or changing the code. The names should say what the data is, with no change in behaviour.

Today `PlayerCore`'s getters return the right data through misleading fields. `getQualityLevels` reads `model.tracks`, `getAudioTracks` reads `model.levels`, and the two index getters cross over the same way. `getCaptionsList` and `getCurrentCaptionTrack` read `cues` and `cueIndex`. `getBufferProgress` reads `adCount`, and only a comment explains that this is really the buffer percent. I want to rename the fields themselves to `qualityLevels`, `audioTracks`, `qualityIndex`, `audioTrackIndex`, `captions`, `captionIndex` and `bufferPercent`. Fixing the names at the source beats adding more comments, or keeping the old fields with clearer getters on top.

Every user of the old names has to move with the rename, and the compiler will catch any I miss. That includes `AudioTrackController.setAudioTrack`, whose bounds check and comment should talk about audio tracks. It also includes the presenter and view model, where `captionsVisible` is really `casting`. The comment in `canShowControls` about visible captions probably needs a look too. Tests should pin each getter to its list or index, and `setAudioTrack` should still ignore negative, out-of-range, or null-list indexes.